In the tooltip handler, the tap callbacks that build the portrait and landscape tooltip views name their lambda parameter with the single letter `t`. This is hard to read where it is passed to the completion listeners. The parameter should have a descriptive name, for readability only and with no change in behaviour.

In `WatchPartyTooltipHandler`, `buildPortraitView` and `buildLandscapeView` each take a trailing lambda whose parameter is called `t`. Inside it, the code runs `hideTooltipAnimation`. When that animation ends, it reports `InteractionActionType.TAP`, passes `t` to `onPortraitCompleted` or `onLandscapeCompleted`, and then removes the view. Because the completion call sits two lambdas deep, a reader cannot tell what `t` holds. The outer function also has a parameter called `tooltip`, so a name is needed that cannot be confused with it. I am choosing `tappedTooltip`: it says this is the tooltip the callback was given on tap.

This is only a rename. The call order inside the hide callback stays the same, including the comment saying the view is removed last. Both the portrait and the landscape branches need the same change so they stay consistent. Existing tests of the tap flow should pass unchanged. No new test is needed, because nothing a test could observe changes.